The topic screen is driven by bare literals that only line up with other screens by chance. The data-binding variable id is hard-coded as 13. The bundle keys "REWARD_TYPE", "TITLE", "DESCRIPTION" and "LINK" are typed inline. Reward type 1 and ad types 1, 2 and 3 appear as raw integers. Any renumbering of the generated binding ids, or a typo in a key, would silently break binding, navigation or ad selection. The wanted outcome is for the topic screen to use the same named, shared values as the home, main and details screens, with unchanged behaviour.

Today TopicFragment reads its reward type from the fragment arguments under the literal key "REWARD_TYPE". It returns 13 from getBindingVariable. In initRecyclerView it chooses the chips parent adapter when the reward type equals 1 and the other adapter otherwise. When navigating to details it writes the reward type, title, description and link into a Bundle under literal string keys. In loadAds it picks Facebook, Google or Unity banners for ad types 1, 2 and 3, and clears the loading flag for anything else. None of these numbers or keys is tied to a definition. They only work because HomeFragment writes the same literal key and the same 1/2 values, and because the binding compiler happens to assign id 13 today.

The binding id is the most fragile. BR ids are generated and can shift whenever a variable is added to any layout, so 13 can end up pointing at a different variable. I'll return BR.topicViewModel instead, which needs an import of com.dalravio.BR. The other fragments and HomeActivity are moving to BR.homeViewModel, BR.mainViewModel and BR.viewModel the same way. I'm choosing the generated constant over a local named int, because only the generated value tracks the compiler.

For the keys and enum-like ints I'll route everything through AppConstants rather than define private constants in this fragment. The whole point is that producer and consumer agree. HomeFragment puts REWARD_TYPE with RewardType.CM and RewardType.WSOP, and this fragment reads it and forwards it to the details screen. TopicViewModel already compares against RewardType.WSOP/CM, and TopicDetailsViewModel is switching to the same constants. So I'll use AppConstants.Extras.REWARD_TYPE, TITLE, DESCRIPTION and LINK, AppConstants.RewardType.WSOP in initRecyclerView, and AppConstants.AdTypes.FB, GOOG and UNITY in loadAds.

Behaviour must not change, so the constants need to keep the existing values. RewardType.WSOP must be 1 and CM 2, because HomeFragment used 1 for WSOP and 2 for CM. AdTypes FB, GOOG and UNITY must be 1, 2 and 3. The extras keys must remain the exact strings, since whatever reads them on the details side probably still uses the same names; I should check that reader. The else branches stay as they are. An unknown reward type still gets the non-WSOP adapter, and an unknown ad type still clears the loading flag immediately. The comment about the WSOP choice deciding which fetch callback can run still holds, because the condition is unchanged in meaning.

For verification I'd pin down a few things. Opening the topic screen from the WSOP entry must create chipsParentListAdapter, and opening it from CM must create the other adapter. Tapping an item must deliver all four extras under keys that the details screen reads back correctly. Each ad type must call the matching loader. Finally, a compile and launch should confirm that the view model actually binds through BR.topicViewModel, which means the layout variable must be named topicViewModel. That name is worth checking in the layout.